Naming in the API helper does not follow the project's Java conventions. Each request method keeps its spice manager in a local variable with the `m` prefix, which the project reserves for fields. Several parameters use capitalised or snake_case names, such as `IdOrder`, `IdFav`, `TariffId`, `order_time`, `order_id` and `OrderId`. This makes the code harder to read and review, and it clashes with the cleanup going on across the app. I want these names brought in line with camelCase and the usual local-variable style, with no change at all to what any request sends, caches or returns.

Every public request method in Apiutil follows the same pattern. It gets a SpiceManager from the SpiceManagerReciever, builds the request object, and usually derives a cache key with createCacheKey. updatePushToken is the exception and passes an empty string. Each method then wraps the InContextExecutor in an ApiRequestListener, calls setRequestData, and executes with a duration of -1L. The local holding the manager is named mSpiceManager in all of them. That prefix reads like a field reference, so someone scanning the class could believe Apiutil holds a manager instance when each call actually receives one from the caller.

The parameters have a second problem. getDriver and cancelOrder take IdOrder, getDriverLocation takes OrderId, and setRating takes order_id. getOrder already uses orderId for the same concept. deleteFavorite takes IdFav, and getOrderCost takes TariffId and order_time. The same idea is spelled four different ways within a single class. I will use orderId, favoriteId, tariffId and orderTime throughout, and spiceManager for the local.

The class has more obvious problems. The block of near-identical methods calls for a shared helper, and SpiceManagerReciever and recieveSpiceManager are misspelled. I am leaving both alone on purpose. Extracting a helper changes the structure of every method, and reviewing that is much harder than reviewing pure renames. The interface and its method are implemented or called from other places, including App and OrderCheckerService, so renaming them reaches well beyond this file. Keeping this step to local and parameter names means callers compile unchanged, because Java parameter names are not part of the call site.

The edge cases here concern shadowing and argument order, not runtime behaviour. I still need to check whether Apiutil has a field called spiceManager. If it does, the new local would shadow it. That would be harmless here, since each method only ever uses the local, but I want to be sure. In getOrderCost the arguments to GetOrderCostRequest must stay in the same order, tariffId then orderTime. In setRating the order must stay stars, orderId, comment. A careless rename there could swap two ints without the compiler noticing. updatePushToken must keep its empty-string cache key, and getDriverLocation must keep calling createCacheKey inline. The existing comments about the extractor requirement and the shared cache key stay as they are.

Other code gets the same cleanup at the same time. GetDriverRequest's constructor parameter becomes orderId. Order's constructor parameters become departurePoint and points. Locals in App, RegisterActivity, AppException, OrderCheckerService and DialogUtil get descriptive names. One rename there does affect callers. App.requestFavotitesList becomes requestFavoritesList, so I have to find and update every caller of that public method, or the build breaks. In Order, the parameters now share names with the fields, so the assignments must keep their `this.` qualifiers. Otherwise they would silently assign each parameter to itself.

Nothing observable should change, so tests should confirm that the requests are identical. For each Apiutil method, a check should assert that the request handed to SpiceManager.execute carries the same ids and times that were passed in. It should also assert that the cache key and the -1L duration are unchanged, and that setRequestData was called. I would pay particular attention to getOrderCost and setRating, where swapped arguments would still compile. A build of the whole project will catch any missed caller of the renamed favorites method.